In AmelRecord, the weekly-period branch counts scheduled weekdays from a start day up to today. It uses opaque local names, i4 and i5, so it is hard to read and check. Rename these locals to say what they hold, without changing what periodTarget comes out as.

When AmelDeftGuncelle.period is 0, the loop walks an index from i up to and including time.getDay(). For each value it checks whether weekDays contains that number as a string. If it does, it adds one to days. The total days is then multiplied by sunnetCount or dailyAmount, depending on type, to give periodTarget. The logic is fine, but i4 and i5 say nothing about what they are. I will rename i4 to weekday and the per-step result i5 to counted.

I am keeping the structure as it is, with the temporary assigned back to days, rather than folding it into a plain increment. That way behaviour is clearly untouched and the nearby comment, which says a Wednesday gives 4, still holds. The same kind of local-name cleanup probably suits the pager and range adapters too. A test should pin the count for known weekDays sets and start days: for example, all seven days with the week begun before gives 4 on Wednesday, and the resulting periodTarget is 4 times sunnetCount or dailyAmount.